The dynamic empty state can't cope when the message or button title is missing (null), because the data model only takes non-null strings. It should accept them and treat a null the same as an empty string. The image should still appear whenever a title or message is present.

Right now the view holder's bindImage calls setImage as an ImageView extension imported from DynamicEmptyStateUtil. It gates visibility on the isNotEmpty property of DynamicEmptyStateDataView. The model is changing: message and buttonTitle become nullable, color becomes colorHex, and isNotEmpty becomes a function that treats a null message as empty. setImage also becomes a plain function that takes the ImageView as its first argument. So the holder has to call data.isNotEmpty() and DynamicEmptyStateUtil.setImage(it, binding, data), and the extension import goes. I keep the condition on isNotEmpty rather than type, because the image and its recolouring depend on a title or message being set.

Edge cases I want covered:
- An empty title with a null message has to hide the image (GONE) without calling setImage.
- A title with a null message must still show it.
- An empty colorHex still falls back to colorAccent inside the util.

Other callers of the old extension, the color field, or the isNotEmpty property probably need the same update, so I'll look for them. A test should pin down image visibility for null versus empty message, and that setImage runs only when the image is shown.